Importing job files can go wrong in two ways. An empty selection of jobs fails while the last-opened directory is being recorded, because the first file is read without a check. And when a remote import throws, its input stream is never closed. Importing nothing should simply do nothing, and streams should always be released so file handles do not leak.

Right now the method reads jobs[0] and passes it to IOUtil.setLastOpenDir with no check on the array. When jobs is empty, that throws an ArrayIndexOutOfBoundsException before any import work starts. I want to keep the rule that only the first file sets the directory, so I'll wrap that call in a jobs.length > 0 check and leave the rest alone. With an empty array the later per-file loop probably just runs zero times, but I still need to confirm nothing after it assumes at least one result.

In the non-local branch, pse.importJob(inputStream, options) is followed by inputStream.close(). If importJob throws, the close is skipped and the handle leaks. A try/finally around that one call is the smallest fix. Any exception still propagates exactly as before, so callers see the same behaviour. Tests should cover an empty jobs array without an exception, and a failing importJob with the stream confirmed closed.